Sharing a track layer as GPX from its legend row is covered by the track GPX test, but that test does not check that the file name carries the author set in settings. That check sits in the author settings test instead, which repeats the whole legend-share setup. The shared file name should be checked in one place: the track GPX test should set an author and expect it in the written file name. The settings test should keep only the editing of the author. This makes the share behaviour easier to follow and keeps the two tests from drifting apart.

Today the GPX test builds a feature class "Hike" with one polyline row and opens it from the library into MainActivity. It shares the layer from the legend and asserts that the first line GpxEngine records matches "create .*\.gpx by " followed by the brand's quoted creator name. The rest of the recorded lines are the track, its name, a segment, two points and the ends. The author settings test has a near copy of this scenario. Its only extra is that it sets the author to "Ann" beforehand and checks for the name in the file. I want one scenario, so I am folding the author into the GPX test and deleting the copy.

In the GPX test, I set the author with new SettingsManager(library).setAuthor("Ann") on the library activity, before the intent is built and MainActivity starts. The creator pattern becomes "create .*_Ann\.gpx by " plus the quoted creator. That pins the author as a suffix joined by an underscore just before the extension, and it keeps the creator check. The track lines assertion stays as it is. I also update the class comment to say the file name carries the author.

The copied test relied on something I now need here. FileProvider keeps a static sCache of path strategies built from the first app that shared a file. Under Robolectric each test gets a fresh application with its own folders, so a stale entry can point later tests at the wrong place. The author test cleared sCache through ReflectionHelpers. I add a @Before hook in this class that does the same. I write the names out in full so the imports do not grow for one line. Clearing before each test is enough, because every test that shares starts from an empty cache.

Beyond the test, in MapPresenter.presentTrackCreation the AttachmentsStorageProvider clear currently runs on every call, including when the creation panel opens. I move it into the auto-save branch, where the track is written to the layer at once. That keeps attachments left from a cancelled creation off this feature, without wiping them when the panel is shown. After this, the author test keeps only its settings-screen check.